ChatRoom still takes and returns members as Contact, but the rest of the messaging code now treats a chat participant as a Buddy. ChatManager looks rooms up by Buddy, keys pending one-to-one chats by Buddy, and asks rooms whether a Buddy is a member. Because of this mismatch, rooms can't be built, filled or queried with the participant objects the manager and connection layer hand around. ChatRoom should accept and return the same participant type throughout. Its behaviour should not change: member colours, name matching, draining queued contacts and copy-on-read member lists all stay as they are.

ChatRoom keeps its members in a Vector and its per-member colours in a parallel membersColor Vector. It exposes them through a constructor taking an array, addMember, removeMember, hasMember, getFirstMember and getMembers, all typed as Contact. A second Vector, allContact, collects contacts through queueContact and hands them back through drainContacts using the same copy-then-clear pattern as drainLines. Internally the room casts elements back to Contact. showMessage does this when it falls back to matching a sender by first name because the sender is not a member object. The title-building code does it when it reads the first member's display name, or the first name if the display name is null. getFirstMember does it too.

The need comes from the surrounding code. ChatManager's getConversationsFor takes a Buddy and walks the active rooms checking membership. handleStatusCode receives a Buddy and pulls a pending ChatRoom keyed by it. The connection side deals in the same participant type. If ChatRoom still speaks Contact, every one of those calls is a type mismatch. Whatever objects reach the room would also fail the casts inside it.

I could convert a Buddy into a Contact at the boundary, but membership is answered by members.contains and the colour lookup in showMessage starts from an index lookup in members. Any wrapper or copy would be a different object. hasMember would then depend on Contact's equality rather than the real participant, and showMessage would miss the index match and drop to the first-name fallback every time. So I am retyping the room itself. The parameters, return arrays, local variables and casts all move to Buddy, and the storage stays as plain Vectors. That keeps the identity the manager holds the same identity the room stores.

There are a few things to be careful about. drainContacts and getMembers allocate a typed array and call copyInto. That only works if every stored element really is a Buddy, otherwise copyInto fails at runtime. The same goes for the casts in showMessage and getFirstMember, so nothing should still be queueing or adding the old type. getFirstMember and the title code still call firstElement, which throws on an empty room, and I am not changing that here. The colour wrap in the constructor and addMember stays untouched. So does the rule that removeMember leaves a room that is not multi alone. I also need to confirm that Buddy offers getFirstName and getDisplayName with the same meaning, since showMessage and the name building rely on both.

Beyond this file, every caller of the constructor, addMember, removeMember, queueContact, drainContacts, getMembers, getFirstMember, hasMember and showMessage has to pass or receive Buddy. That probably covers the view code that renders rooms and whatever dispatches incoming messages. ChatManager's switch to Buddy and ChatRoom is already going in alongside this, but the remaining call sites still need a look.

A test should build a room from a Buddy array and check that getMembers returns a copy whose changes don't affect the room. It should check that hasMember answers for the same Buddy instance, and that addMember and removeMember keep colours cycling as before. It should check that showMessage from a non-member Buddy sharing a member's first name picks up that member's colour. Finally, queuing several Buddy objects and draining them should return them in order and leave the queue empty.